The cast and pull position setters on NetsInfo (CASTPOSLON, CASTPOSLAT, PULLPOSLON, PULLPOSLAT) take a float but pass its text form to the degree/minute/second parser. A plain decimal like 120.5 has no degree, minute or second marks, so the stored coordinate is wrong or the call fails. These setters should store the decimal degrees as millionths of a degree. Separately, a sexagesimal value with zero degrees and a leading minus, such as "-0°30′36″", should stay negative.

Each of the four position setters turns its float into a string and hands it to sexagesimalToDecimal. That method finds "′" and "″" with indexOf and takes substrings between them, so it expects text like "120°30′36″". A float's string form never has those marks, so indexOf gives -1 and the substring bounds are nonsense. The caller already has decimal degrees, so the setters should not go through the sexagesimal parser at all.

In each setter I'll parse the string as a double, multiply by 1000000 and store the Math.round result, which matches the long fields. I round rather than truncate because a float carries only about seven significant digits. A value meant to be 120.123456 can widen to something just under it, and truncating would drop the last unit. Parsing the float's own string, rather than widening the float directly, keeps its shortest decimal form. Double.parseDouble also accepts the exponent notation a float's string form can use for very small values. Negative inputs round to the nearest unit, which is fine here.

sexagesimalToDecimal has its own sign bug. It applies the sign when du<0, but when the degrees part is "-0" it probably parses to -0.0, which is not below zero, so "-0°30′36″" comes out positive. I'll also treat a trimmed value starting with "-" as negative. Tests should check that 120.5 stores 120500000, that a negative decimal keeps its sign, and that "-0°30′36″" gives a negative result while "-120°30′36″" still gives -120510000.